The encryption helper class is cluttered with small redundancies that static analysis flags: strings get copied for no reason, and a local variable is declared null and then assigned on the very next line. Related screens have the same kind of leftover code. I want these spots tidied so warnings clear and the code reads plainly, with no change in behaviour.

In `enCodeData` and the login-parameter method, the Base64 text is built by wrapping `Base64Utils.encodeByByte(getMD5(params))` in `new String(...)`. `encodeByByte` already returns a `String`, so the constructor only makes a copy of an identical value, and I can assign the result directly. In `encrypt`, `cipher` starts as null and is set from `Cipher.getInstance("RSA", new BouncyCastleProvider())` on the next line, so declaring it once with that initializer is equivalent. The try/catch, `init` and `doFinal` stay as they are. I'm keeping the class's existing style, printing included, rather than restructuring it, because the aim is only to clear noise.

The same cleanup applies to the date screens. An unused formatted string goes, as do the `startTimeCalendar` arrays that are written but never read, and the `StringBuilder` chains become plain concatenation that gives the same "y-M-d" text. Because every edit keeps behaviour identical, a test should check that `sign` and `paramsBase64` match the earlier output for a fixed input, that `encrypt` still round-trips with the matching key, and that the date strings come out unchanged.